When the photo viewer is open on a certificate and the device is rotated (or the activity is otherwise recreated), the viewer does not come back at the photo that was showing. The system cannot rebuild the dialog because it only has a constructor that takes the context, index and attachment list. After a rotation the viewer should reappear, rebuilt, at the same photo with the right page number.

PhotoPagerDialog keeps its context, attachments, currentIndex and totalCount only in fields set by the three-argument constructor. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a public no-argument constructor. This class has none, so restoration fails. The usual fix is to put the state in the arguments Bundle, because the framework saves and restores it with the fragment. I'm keeping the existing constructor so callers don't change. It will also write currentIndex and a copy of the attachments into the arguments. I copy them into an ArrayList so the value is Serializable, which probably means Attachment must be Serializable too; that needs checking. In onCreate I read the fields back from the arguments, take the context from getActivity() instead of the stale activity passed in, and recompute totalCount.

One question is whether the restored viewer opens at the original index or at the page the user last swiped to. The test expects "3/3" after swiping to item 2, so the current page must be saved as well. I need to check whether the pager's own state restore covers that, or whether currentIndex has to be updated on page changes. The test recreates the activity, asserts the dialog's decor view is a new one, and checks the page number.